The Admob interstitial unit keeps its current ad in a private field whose name carries a redundant "google" suffix. The class handles only Admob, and the field's type already says what it holds, so the suffix adds noise and reads differently from the rest of the class. The field should get a plain name that matches its type. Nothing else should change: loading, showing, clearing and the ready check must behave exactly as they do now. This is a readability cleanup that makes the unit easier to maintain.

The unit keeps the current InterstitialAd in one private field, interstitialAdgoogle. That field is touched in several places. The load method assigns the new ad to it, sets the ad unit id and the listener through it, and checks isLoading and isLoaded before calling loadAd. The anonymous AdListener reads it in onAdLoaded and in the failure callback. adShow checks it and calls show on it. clear nulls it, and isReadyToShow tests it. The name is the only problem. The class is Admob-specific and the type is InterstitialAd, so the "google" suffix adds nothing. I want to rename the field to interstitialAd and leave every behaviour as it is.

I considered a larger tidy-up, because the code invites one. The load method already has a final local, requestedAd, and the listener could use it everywhere in place of the field. But the two do different jobs. The field being null is how the callbacks notice that clear ran after the request was sent. Comparing the field against requestedAd is how the failure callback ignores a stale request that a newer load has replaced. Collapsing them would change that logic, so the field stays, and only its name changes.

The main risk is the anonymous inner class. Its references resolve to the outer field by simple name, so I have to rename every use inside onAdLoaded and the failure callback along with the outer uses. The new name must not be shadowed anywhere. The local is called requestedAd, so there is no clash inside load. AdListener probably has no member called interstitialAd, but I should confirm that. I should also check that AdUnit declares no field or accessor with that name. If it did, the private field here would hide it and make the code harder to read.

The rename must not touch some odd spots, because they are not part of this cleanup. The failure callback checks the field for null, then checks it again inside the try block just before nulling it. The load check tests isLoading and isLoaded on an ad that was created a few lines earlier, so it is effectively always true. The calls to getAdPositionCode and getAdUnitIndex in the failure callback discard their results. I keep each of these exactly as it is, with only the identifier renamed, so the cleanup changes names and nothing else.

The field is private, so nothing outside this file refers to it, and no other file needs editing. The only possible exception is reflection or a serialization setup that looks fields up by name. That is unlikely for an ad holder, but a quick search of the project for the old name will settle it, and the same search will confirm no use is left behind.

A test should pin the behaviour, since no behaviour is meant to move. isReadyToShow should return false after clear, even when the SDK ad had loaded. adShow should do nothing after clear. A load callback that arrives after clear should report an error. A failure callback for a request that a newer load has replaced should return without reporting. A normal load followed by adShow should call show once. If these pass before and after the rename, the cleanup is safe to keep.